The buffered security-logs job keeps its own separate log store, while the task that fills and drains logs works on the shared security-logs buffer. The job should use that same buffer, and the task should be able to end the job and say whether to run it again later.

Right now ensureLogsStore builds a fresh SecurityLogsStore the first time it is needed. SecurityLogsBufferedTask opens its buffer through SecurityLogsBuffer.get(context), and I am renaming that accessor from getInstance. So the service and its task probably look at different storage. I will change the field to SecurityLogsBuffer and fill it from SecurityLogsBuffer.get(this), the same way the task does, not by constructing a new object. Opening the buffer can throw IOException. In that case I log it and leave logsStore null. Because of the null check, a later call tries to open it again. Callers that use logsStore still need a look to confirm they handle null.

The task also needs a way to end the job. I will add onTaskFinished(Boolean reschedule) and have it call finishJob(this, reschedule), following the pattern of SecurityLogsJobService and AutoRegistrationJobService. In SecurityLogsJobService the value goes through finishJob and reaches jobFinished as !success. Here the task passes a reschedule flag, so I must check how this class's finishJob maps its argument before it reaches jobFinished. Tests should cover three things: ensureLogsStore gets the shared buffer, an open failure leaves the store null without crashing, and onTaskFinished(true) leads to a retry request.